TryOutHomeUserV2Query still refers to its optional filter and its data marker through unclear names: the default is Optional.a_2, the data class implements x5.a0.a_2, and the KDoc speaks of a_2 and c_2. The query should use the readable Optional.Absent, Optional.Present and Operation.Data names, as the other generated operations are now doing, so the file reads consistently and stays understandable.

Right now the no-argument constructor passes Optional.a_2 as the filter, and TryOutHomeUserV2Data implements x5.a0.a_2. The file imports x5.a_2 only for that naming. Its KDoc says filter is written only for an Optional.c_2, but d() itself is the part that decides. From the sibling queries, it checks `is Optional.Present`, so a_2 and c_2 are probably the same things as Absent and Present under unclear names. The neighbouring files are switching to Absent, Present and Operation.Data. This query should match them and not keep its own aliases.

So I change the constructor default to Optional.Absent, make the data class implement x5.Operation.Data, rewrite the KDoc to name Absent and Present, and drop the x5.a_2 import, which nothing will use once this is done. Behaviour should not change: with no arguments, filter is still absent and d() still skips it. A test can pin that down. It should check that TryOutHomeUserV2Query() has filter equal to Optional.Absent, that d() writes no "filter" key for it, and that d() does write "filter" for a Present filter. I also need to confirm that the file still compiles without the removed import.